The deck editor's "add from text" finds words on its own terms. It matches only the hanzi field of each card and uses its own segmentation. As a result, it can miss words written in the learner's script or cut the text differently from the rest of the app. Pasted text should be split using the same word index and scanning as the app's other text handling, in the learner's script.

Today knownWords walks sync.content().cardsById. It builds a map from each card's hanzi to its id, and the first card wins for a duplicate spelling. WordParser.parse then does its own longest-match scan over Han runs, with a strict whole-token mode and an exclusion list. That segmentation duplicates logic the project probably already has in WordUtils.scanText. It also ignores the learner's script, because it only ever keys on hanzi. I could extend the hand-built map with other spellings, but that keeps two scanners drifting apart. So knownWords should return sync.content().index().catalogFor(sync.localizer()), an AnswerIndex, and WordParser becomes a thin wrapper over scanText.

The return type changes from Map to AnswerIndex, so every caller of knownWords and WordParser.parse needs a look. The third and fourth parameters now mean charMode and names kept whole, not strict and excluded, and DEFAULTS is reinterpreted accordingly. ParseResult should accept any List and copy it. A test should paste mixed text and check two things: ids come back in scan order without duplicates, and Han runs missing from the content land in newWords.